In the format-picker case of DialogRunnable, the incoming argument is held in a variable named only `str`. A reader cannot tell that it is the currently selected format that gets left out of the list. It should have a name that says so, with no change in behaviour.

Case 3 casts `target` to a Context, `arg` to a String and `extra` to an ItemCallBack. Later it builds a list containing "AAC" among others and removes the string if the list holds it. The string is the current format, and that is why it is dropped. The name `str` hides that, and the comment has to explain it instead. I'll rename it to `currentFormat` at the declaration and at both uses in the contains/remove check. This is in line with the other generic parameter names being replaced by descriptive ones.

Nothing else in the case refers to the variable, so the rename stays local. The logic does not change, including the case-sensitive match, so "mp3" still removes nothing. A test should pin that down: passing "MP3" leaves M4A, WAV and AAC for the FormatItemAdapter, and a lowercase value leaves the list whole.